When I leave the app and come back, the transactions tab can show stale data. If a transaction is added while the app is in the background and I then open the transactions tab, the new entry is missing, apparently because that tab had not been opened yet. Every tab should show current data after the screen returns, whether or not it was open before.

Returning to the tab screen probably refreshes only the page that is visible or already populated. A tab that has not been opened yet, such as the transactions page, seems to miss that refresh. When it is later selected it either stays empty or keeps whatever it loaded before the pause. I need to confirm exactly how TabActivity and the transactions fragment respond to onResume and to a tab switch. The fix should let a not-yet-shown page know it is out of date, so it loads fresh data when it first appears. The alternative is to reload every fragment on every tab click. That is simpler, but it adds needless work and may reset state on pages that are already current.

The edge case is a fragment whose view does not exist when the resume happens. It must not be touched then, only marked for a later load. The test pins this down. It builds TabActivity and adds a transaction dated in the current month. It pauses and resumes the controller, then clicks the third child of tab_group. Finally it expects three rows in that page's month list.